Several UI test classes each carry their own private helper that reads a TextView's text by id. HomeOpenVpnTest has one tied to its `main` field, and HomeWireGuardTest has a near-identical static one. ServerListFragmentTest inlines the same cast-and-getText expression. The copies drift apart and clutter the tests. The helper should live once in the shared test base and take the activity as a parameter, so every test reads view text the same way. One stray no-op idle call before a toast wait in the OpenVPN auth-failure test should also go.

In HomeOpenVpnTest, a private `text(int id)` casts `main.findViewById(id)` to TextView and returns its text as a String. It relies on the instance field `main`. HomeWireGuardTest has a static `text(MainActivity, int)` with the same body, and ServerListFragmentTest spells out the cast inline twice, once for an EditText and once inside a `waitUntil` lambda. AppTestBase already hosts static helpers such as `click(Activity, int)` and `drawableRes`. A `text(Activity, int)` there fits that pattern and covers all three callers. I'm choosing the WireGuard form, with the activity passed in, over the OpenVPN form that uses an implicit field, because the base class has no `main` and the other helpers take the activity explicitly.

EditText extends TextView, so the shared helper works for `etServerListSearch` and returns a plain String for it. This class's use of TextView now lives only in the base, so its TextView import goes. I'll make the same cleanup in HomeWireGuardTest. I also need to update every call site here, including the connection-time, download/upload speed and unit-label checks, to pass `main`.

In `authFailedShowsItsToast` there is an `idleFor(0)` just before `waitForToast`. It is probably redundant, since `waitForToast` presumably waits on its own, but I should confirm that before I drop it. Nothing else in the tests' behaviour changes. They keep the same expected strings ("00:00:01", "1.5 kB", "3.0 MB", "00", "KBs") and the same visibility checks. The proof will be that the OpenVPN, WireGuard and server-list tests still pass after the move. No new test is needed beyond that.